Several classes, including the Facebook share fragment, carry throwaway local variables: values assigned and immediately overwritten or returned, and final copies made only so an inner class can read them. This clutters the code and trips lint warnings. The code should read directly, with identical behavior.

In runAction, excludeIDs is initialised to an empty string and then immediately overwritten with getBundle().getString("excludeids"). The empty default is never observed, so declaring and assigning in one statement changes nothing. The value is still null when the bundle lacks the key, as it is today. In shareLinktoFriend, the parameter is copied into a final e_ids solely so the AsyncTask's doInBackground can pass it to requestFriendList. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly.

That capture depends on the module compiling at Java 8 or later. Since the same cleanup is being applied elsewhere, for example to the captured callbackContext in SessionCtrl, the module probably does, but I still need to check the build configuration. Rather than scatter final modifiers, I'll rely on effective finality. There is no behavior to test beyond confirming it still compiles, and that share and friend-request flows pass the same exclude IDs through.